The activities that use the pull-to-refresh layout end refresh and load-more by passing bare numbers, 0 for success and 1 for failure. A reader cannot tell what a given call reports without looking inside the layout class. I want every call site in the main, search, more and download-all screens to state success or failure by name. The on-screen behaviour should stay exactly as it is today.

Right now MainActivity's handler passes 1 to `refreshFinish` and `loadmoreFinish` in the server-timeout and data-error branches. It passes 0 in the branch that fills `allData`. SearchActivity and DownloadAllActivity follow the same pattern, but MoreActivity passes 0 to `loadmoreFinish` in its error branches too. The meaning of those integers lives only inside `PullToRefreshLayout`, and a couple of comments in SearchActivity spell it out by hand. That is the real problem: the result code is a magic number, and a 0 and a 1 are easy to swap unnoticed.

I'll refer to named `SUCCEED` and `FAIL` result constants on `PullToRefreshLayout` rather than adding local constants in each activity. The layout is what interprets the value, so the names belong beside that logic. I have to make sure both exist publicly, with `SUCCEED` equal to 0 and `FAIL` equal to 1. Then every call keeps passing the same value it passes today. Each call site maps one-for-one: 0 becomes `SUCCEED` and 1 becomes `FAIL`. The flag resets around the calls stay as they are. SearchActivity's comments that mention 0 and 1 probably need rewording once the names are used. Nothing at runtime should differ. A test should pin that passing `SUCCEED` shows the layout's success state and `FAIL` its failure state, for both refresh and load-more.